The market information screen cannot be opened from a market today. Its route expects a ready-made title, subtitle and description, and it is wired to a view model and screen whose shape no longer matches: it collects events, reads the repository's state directly, and passes funding-tab and included-markets callbacks. I want the route to be opened with just the market id, account id and symbol, plus an optional tab to start on. The screen should load the market's details itself, show only the tabs that market has, and keep the route restorable after process death.

Right now the route's Content builds an event handler that pops the navigator and hands it to assistedEventViewModel. It then collects state through vm.repository.getStateFlow().collectState() and passes MarketInfoScreen three extra callbacks: funding reload, funding scroll and included markets. The route's fields are display text (title, subtitle, description), so a caller has to know the market's wording before the screen has loaded anything. The modifier is screenModifier(d.c), using a layout import whose name is unclear, so I can't tell what size it means.

The view model I'm moving to takes the market id and the initial tab. It fetches details through repository.getMarketDetails and exposes a uiState flow. It fills in the title and description itself, and it builds the tab list so that About and TradingSchedule are always present and the other tabs appear only when they have rows. A requested tab the market lacks falls back to About. So the route only needs identifiers: marketId, accountId and symbol, with initialTab kept as it is. The view model emits no events, and back is already handled by containerOffset popping the navigator, so I drop rememberEventHandler and use plain assistedViewModel. I collect the state with collectAsState rather than reaching into the repository. I pass only onReload and onTabClick, since the funding callbacks are not part of the new screen. For the modifier I use Modifier.fillMaxSize(), which states the intent plainly.

Parcelling has to stay symmetric. writeToParcel now writes key, marketId, accountId and symbol, then the 0/1 flag and the tab name when there is one. I update the KDoc to match, and createFromParcel needs a look so it reads the new fields in the same order. The null tab still writes flag 0 with no name, so the reader must check the flag before reading a string. Any other place that constructs this route with the old title/subtitle/description arguments probably needs updating too.

A test should open the route on a CFD market with FeeType.Leverage. It should check that the title shows the symbol's display name and that the first row is the leverage list. It should check that no Fees tab appears when the market has no commission, and that switching to About shows the description.